The plugin's audio playback callbacks each carry their own copy of the same JavaScript snippet used to tell the web layer that the audio play status has changed. Log calls in the class also hard-code the plugin name as their tag. The duplication makes edits error-prone: changing the JS entry point or the log tag means touching every copy, and one copy can easily drift from the others. Please define each of these values once and reuse it, without changing what the web layer receives or how the status events behave. Related code elsewhere is getting similar cleanup of magic values.

Inside the playback method, the OnPlayListener has five callbacks: onPrepared, onCompletion, onInterrupt, onError and onPlaying. Each builds a JS string with String.format, using the literal "window.plugins.IMAliPlugin.audioPlayStatusChange('%s')" and the JSON of an IMPlayAudioRecord for the matching IMPlayAudioStatusEnum value. Each then logs that string with Log.e under the literal tag "IMAliPlugin" and posts work to cordovaActivity.runOnUiThread. The upload progress callback, onProgress, also logs with Log.i under the same literal tag. The completion, interrupt and error callbacks also set player to null. I am leaving that as it is.

Nothing is broken at runtime. The problem is that the format string is pasted five times and the tag string at least six. If the JS namespace or function name changes, every copy must be found and edited, and a missed copy fails quietly: the web side just stops getting one kind of status event. This matches the cleanup going on in sibling files, where IMStreamTypeEnum moves from raw 0 and 3 to AudioManager.STREAM_VOICE_CALL and STREAM_MUSIC, and the notification helper compares against Build.VERSION_CODES.JELLY_BEAN instead of 16.

I will add one static final String, AUDIOPLAYERSTATUSCHANGE_EVENT_JS, holding exactly the current format text, and pass it as the format argument in all five callbacks. The log calls will use a tag member instead of the literal. I still need to check whether tag already exists, either in this class or inherited from AbsIMPlugin. If it doesn't, I'll define it so its value is "IMAliPlugin" and anyone filtering logcat by that name sees no difference. I considered a small helper that takes the status record, formats, logs and dispatches, since the callbacks are nearly identical. But each callback has its own log prefix, and some also clear player, so a helper would change more structure than this cleanup calls for. A shared constant removes the duplication risk with the least change.

The constant must keep the single quotes around %s and exactly one format specifier. The JSON still goes inside those quotes unescaped, as it does now, because the goal is that the emitted JS is byte-for-byte the same. Both the constant and tag are read from inside the anonymous OnPlayListener. As class members, static or instance, they are reachable there without being captured as effectively final locals. If the same format literal appears elsewhere in the class, for example in recording callbacks, it should probably use the constant too, and I'll search the file for it.

Beyond defining the constant, and the tag member if it is missing, no other file should need changes for this class. Call sites in JS are untouched because the generated string does not change.

A test should check that for each status, namely PREPARED, COMPLETION, INTERRUPT, ERROR with a message, and PLAYING with a position, the string produced from the constant equals the string the old literal would have produced for the same record. It should also check that the log tag value is still "IMAliPlugin". Once the constant exists, the five callbacks can't drift apart, so a single check on its value covers them all.